The leave-request screens each carry their own copy of the pre-send checks: every field must be filled, and the device must be online. New and old leave requests should behave identically, showing the same messages, without that logic being written out twice.

Right now FragmentNewLeaveReq.send() loops over studentId, fromDate, toDate and reason. If any field is blank after trimming, it toasts R.string.fill_all_fields. It then calls Glob.isOnline and shows Glob.netNotAvail when offline. FragmentOldLeaveReq.show() repeats the same two checks for its single studentId field. Both fragments already build a PostTask, so a static varargs helper on PostTask that takes a Context and the EditTexts, and returns false once it has reported the problem, fits naturally. Its callers then become a one-line early return, and the order stays the same: empty field first, network second.

The old fragment currently keeps a trimmed id local. I'll read studentId again when I pass it to PostTask, and drop its now-unused Toast import. The new fragment's Toast import probably still needs a look. Tests should pin down that a whitespace-only field is treated as empty, that only one toast shows, and that the offline check runs only after every field passes.